Robolectric tests for note sharing have no local server to talk to, so the app's share flow goes to whatever share domain it would pick for the device's region. Each test should be able to point the app at a local replacement of the note-sharing server that uses the host's TLS. Also, the per-feature consent map that the privacy helper caches once per process leaks between tests, so a test that grants or denies a feature consent affects later ones. Each test should read that consent again from its own app.

This test-support file already gives tests the host's TLS through hostSslContext(), which loads host.p12 next to the trust store. It also has a lifecycle plugin, FreshProcessState, that resets process-wide state before each test: Build.BRAND, MultiClickFilter's click bookkeeping, and PrivacyPolicyTool's cached _userAgreeStatus and _oldUserAgreeStatus. Share tests need a server that speaks TLS the test JVM trusts. NoteShareServer can be started with an SSLContext, so I start it from hostSslContext().

Starting a server per test would be wasteful and could collide on ports, so I keep one instance per process behind a lazy val, shareServer, which starts only on first use. To aim the app at it, I write the server's domain into the preference the app reads for the share domain. That key is "key_share_domain" followed by the region's country code, so I build it from Locale.getDefault().country and store it with PrefUtils on the current test's application. I make it a function, useShareServer(), that a test calls explicitly, not something the plugin always does. Tests that don't share should keep their normal preferences. Because each test gets a fresh application, the preference has to be written again in every test that wants the server. The server itself stays shared.

The consent problem is in PrivacyPolicyTool. Besides the two status fields I already null out, it holds extraAgreeStatusMap as a Kotlin lazy delegate. Once that lazy has been read, its value sticks for the whole process. Setting the map to null won't work, because the backing field is the Lazy itself, extraAgreeStatusMap$delegate. So I replace that field with a new lazy. The new lazy calls the tool's getExtraAgreeStatus(Context) through reflection with the current test's application, which copies how the real initialiser probably computes the map. The lazy is created during the reset but evaluated later, and it looks up the application only when it is evaluated, so the application it uses is the one current when the map is first read. That is the right app for this test. I should check that getExtraAgreeStatus really takes a Context and returns a mutable Boolean map, since the reflective call depends on that exact signature. I also update the comment so it mentions both cached pieces.

One edge case: if the device locale's country changes in the middle of a test, the key I wrote won't match anymore. Tests that change locale would need to call useShareServer() again afterwards.

Tests should pin down two things. A share test that calls useShareServer() should reach the local server over TLS. And two tests in a row that set different feature consents should each see only their own.